The crop screen's rotation listener is out of step with the screen it serves. It still expects the old DIY crop views (a title text and a rotate wheel) and the old binding type, so rotating the image does not update the angle readout or the wheel on the current crop layout. I want rotating to show the whole-degree angle in the text next to the wheel and to move the wheel to match. Crop success and error results should behave as they do now.

Today the callback class implements both CropResultListener and RotationListener for CropActivity. In onRotationChanged it reads the activity's binding as a BaseActivity typed on DiyCropBinding, casts it to DiyCropBinding, writes the formatted angle into titleText and sets rotateWheel's scroll percent to angle/180. The crop screen now inflates ActivityCropBinding and is a BaseActivity<BindingRoot>. That binding has no titleText or rotateWheel. The angle text is rotationTV and the wheel is rotationWheelView, a HorizontalProgressWheelView. So the cast and the field names have to follow the new binding. All three methods also read CropActivity.initialValue into a local that is never used, and I'll drop those reads.

I'll keep the logic as it is and only retarget it. The view reference becomes BaseActivity<BindingRoot>, the cast becomes ActivityCropBinding, and the two view writes go to rotationTV and rotationWheelView. The format stays the same: String.format with the default locale, "%d°", and an int cast that truncates toward zero. The import moves from app.binding.DiyCropBinding to binding.BindingRoot and databinding.ActivityCropBinding. onCropComplete and onCropError keep building the same result intents. Only the unused local goes.

One catch: rotationTV is not a constructor argument of ActivityCropBinding. It is found with root.findViewById(R.id.rotation_tv), so if the layout has no view with that id the setText call will fail. I should check that the crop layout has that id. A test should drive onRotationChanged and check the text and the wheel. 90 should give "90°" and a scroll percent of 0.5. -180 should give -1. 45.7 should show "45°" and -12.9 should show "-12°", to pin the truncation. The crop-complete and error intents should stay unchanged.